The helper on Utilities that reads a single digit out of the stored ADB state string is named getBitValueFromSting, with "String" misspelled. The name is repeated at every call site: the main recycler adapter, which uses it to decide whether a theme card is locked and whether a tap opens the theme activity, and the ADB dialog fragment. The typo makes the method hard to find by search and looks careless to anyone reading the code. The method should carry the correct spelling everywhere, and its behaviour should stay exactly as it is now.

Today Utilities exposes getBitValueFromSting(Context, String, int). It returns Character.getNumericValue of the character at the given index of the string it is passed. The Context argument is not used. In the main recycler adapter, the bind step calls it with the adapter position to get counReclam. A non-zero value marks the theme at that position as locked. The click handler calls the helper again for positions 0 through 5. When the result is 0 it starts the matching theme activity, such as ThemeSeaActivity or ThemeKitchenActivity. The ADB dialog fragment also calls it to fill its count field.

The only problem is the name. Nothing in the behaviour needs fixing. So the job is a pure rename to getBitValueFromString, with the signature, the body and the Javadoc comment left as they are. I thought about also dropping the unused Context parameter, or renaming the method to something closer to what it returns, since it returns a decimal digit and not a bit. Either would widen a typo fix into an API change across several files. I keep the parameter list and the "BitValue" part of the name and only correct the spelling.

Because the method is public, every caller must move at the same time or the build breaks. The callers I know of are the seven calls in the adapter (one in bind and six in the click handler) and the one in AdbDialogFragment. I still need to search the whole project, test sources included, for any other use of the old spelling. Nothing can keep the old name as a deprecated alias, because the old spelling is the thing being removed.

The edge cases belong to the helper itself, and the rename does not change them. charAt throws if the index is past the end of the string from getCountADBString. A non-digit character yields a value other than 0, so the lock check treats it as non-zero. I leave that behaviour as it is. The surrounding logging, including the "RCcyCLer Holder" and "JOPA" tags, also stays untouched. Cleaning it up would be a separate change.

A test should check the renamed method directly. For a digit string, each index should return that digit. A '0' should return 0, which is the value that lets the adapter open a theme. Any non-zero digit should come back unchanged, which is what marks a theme as locked. The main guarantee is simply that the project compiles with no reference left to getBitValueFromSting.